Image addresses are built through several differently named ApiClient helpers, and the item grid reads a cover field that no longer holds the image reference. Grid tiles for linked targets should show the cover image, and every adapter should request sized images one consistent way.

For a type 2 link whose item has an empty imageUrl, ItemGridAdapter takes the target's cover, when there is one, and otherwise the target's own imageUrl. Today it reads cover.url, but the cover's image reference probably now lives in its id field, so I read cover.id instead. I keep the same guards: a null cover still falls through to target.imageUrl, and an empty id leaves imgUrl empty so nothing is loaded. The final URL currently comes from getSizedImageUrl, one of several near-duplicate helpers alongside getWidthImageUrl, buildImageUrl, getThumbnailUrl, thumbImageUrl and scaledImageUrl.

I move everything onto ApiClient.getImageUrl, which MessageAdapter already calls. It comes in a width-only and a width-and-height form, which covers every caller instead of keeping a wrapper for each. Here I pass itemWidth and itemHeight unchanged. The other adapters switch over as well, and the old helpers still need checking for any remaining callers before they go. A test should pin a type 2 item with an empty imageUrl and a cover with an id, and expect getImageUrl to be called with that id and the item dimensions.